The horoscope screen crashes as soon as a reading arrives: the result handler throws instead of showing anything, and the fetched reading is discarded in favour of null. It should display the horoscope text in the subtitle, so users can actually read their forecast.

Right now `fetchHoroscope` parses the response into a `HoroscopeBean` but then hands null to `resultData` through a method named `l`, whose purpose is unclear. The observer in `onCreate` touches `binding.subtitleText` and then unconditionally throws `NullPointerException`. Any successful fetch therefore kills the activity. The HTTP helper also calls builder methods with unclear names (`b`, `d`), when the readable OkHttp calls are what is meant.

I'll post the parsed `data` with `postValue`, not `setValue`. The OkHttp `enqueue` callback probably runs off the main thread, so `postValue` is the right call there. In the observer I'll assign `it?.content` to `subtitleText.text`. The safe call means a null value blanks the text instead of crashing. I'll switch the builder calls to `connectTimeout`, `get` and `build`. The same pattern appears in the other request activities, so they need the same treatment. A test should check that a parsed response ends up as the subtitle text, and that a null value no longer throws.